The purchase query callback, along with other billing and recovery code, names the recovery action enum with a dollar-sign form, which Java source does not reliably resolve. These files should build cleanly while keeping the same guard behaviour for purchases made outside a recovery action.

Today PurchaseQueryCallback imports `SubscriptionRecoveryState$Action` and, in its early-return guard, compares `self.action` against that type's `NONE`. The guard bails out when the callback is closed, when the request id no longer matches the session's current generation, when the session id differs from `self.generation`, or when a recovery action is in progress. The logic is fine. The problem is the type name: `Outer$Inner` is a binary class name, not how source code refers to a nested type, so the compiler may fail to resolve the import.

I'll import the outer `SubscriptionRecoveryState` and write `SubscriptionRecoveryState.Action.NONE`. I could import the nested `Action` directly, but a bare `Action` is a generic name that could clash, and sibling files also use `Failure`, so qualifying through the outer class stays clear and consistent. PurchaseCallback, TaskDispatcher, EventRetryTask and PaymentClickListener get the same treatment for their nested types. Nothing about the comparison or its order changes. The check is that the module compiles and that the callback still returns early whenever the action is not NONE.